The Angi status request packet code still imports types from old locations. It references BlobPacket under the core connector packages, a standalone SensorDetails, and a standalone ConnectionState. Those types now live elsewhere: a Packet interface in the transport blob package, and nested types inside BoltSensorManager and DeviceStatus. This file should point at the current homes so it compiles alongside the sibling packet classes that have already moved.

AngiStatusListPacket currently imports BlobPacket from app.core.connector.packets.bolt.blob. Its nested AngiStatusReqPart implements BlobPacket, wraps a BlobPacket field, and forwards every call to it. decodeReqPart stores the result of BlobUtils.decodeBlobPacket in a BlobPacket local. SensorDetails and ConnectionState come from standalone types in app.bolt.transfer and hardware.connector. The blob packet interface is consolidated as Packet in app.transport.blob, next to Blob and BlobUtils, which this file already imports. SensorDetails and ConnectionState are now nested in BoltSensorManager and DeviceStatus. SensorStatusPacket, ClmMessageBlobPacket and AngiStatus are being switched the same way, so this file has to follow to stay consistent and to compile.

I'm changing the types and leaving behavior alone. AngiStatusReqPart keeps type 313 and keeps delegating. The decode path still logs and returns null on failure. I don't want a compatibility alias under the old package, because mixed names are what cause the breakage. The forwarding methods need a check: they should still override whatever Packet declares. A test should decode a known blob part through decodeReqPart and confirm the id, data, last flag and sequence come through unchanged.